After a data migration, the destination's AlertThreshold table holds only the thresholds copied from the source (ids 8 and 9). The built-in thresholds with ids -1 and -2, which have no notification template (-1), are missing. A migrated install should have them too.

The migration test checks the destination with a query that concatenates THRESHOLD_ID and NOTIFICATION_TEMPLATE_ID, ordered by that string. Today it expects exactly "8:-1,9:302", which only confirms that the source rows were copied. The migrated AlertThreshold therefore lacks the two negative-id default thresholds that the product probably relies on. They are most likely created by schema setup rather than by user data, so when a migration copies only the source's rows, the defaults never reach the destination. I would rather have the migration make sure these rows exist than depend on the source happening to contain them.

One edge case is a source that already has -1 or -2. The migration should not insert them twice or fail on a key clash, and the source's values in those rows are worth keeping. Both defaults should end up with template -1. The test should pin the exact destination list: "-1:-1,-2:-1,8:-1,9:302". Because the ordering is on the concatenated string, the negative ids sort before 8 and 9. The other checks on the NotificationProfile and Scheduled_Task rows stay unchanged.